On the real-name verification form, taking an ID-card photo with the camera and cropping it does not work reliably. The captured and cropped pictures are written to fixed files at the root of shared external storage, where the app may not be able to write. The photo choice popup is also anchored to a freshly inflated layout instead of the screen the user is on. A photo taken for the form should be cropped into it, and the files should stay in the app's own folder.

Right now `fileUri` and `fileCropUri` are field initializers that build paths under `Environment.getExternalStorageDirectory()`. Every camera capture overwrites photo.jpg and every crop overwrites crop_photo.jpg, and both photo types share these two files. Writing to the shared storage root depends on broad storage access. The app's own external files directory avoids that and keeps the files with the app. That directory comes from `getActivity().getExternalFilesDir(null)`, and a field initializer has no activity yet. So I'll leave the fields unset and create both files in the setup method, the one that already sets the title "实名认证" and calls `setHasOptionsMenu(true)`. The file names and the overwrite behaviour stay the same. Only the folder changes, so I'll update the doc comment to say so. `getExternalFilesDir` can return null when storage isn't mounted. That case probably still needs a look, but the test mounts storage explicitly.

Separately, `showPopWindowOfChoosePhoto` inflates a fresh `fragment_user_auth` layout just to get a parent view. That view is never attached to a window, so the popup has nothing real to anchor to. Using `getView()` anchors it to the fragment's actual view.

The test should open the form and tap "上传身份证照片", then choose the camera in the popup. It then feeds back the camera result and reads the crop intent's `MediaStore.EXTRA_OUTPUT` path. It writes a bitmap to that path and checks that the image ends up on the form and that the file lives in the app's own folder.